The base entry detail screen no longer fits the app and framework around it. The screen configuration type, the host activity's navigation call, the view binding helper and the action bar setup hook have all been renamed, so this class fails to build. It needs to work with them again. Sharing, Facebook, Twitter, check-in and map actions should keep doing what they do now. Separately, the share and email bar actions appear even when an entry has no text to share. They should stay hidden when there is nothing to send.

The detail fragment works against the old config and framework names. It imports `ScreenDefinition` and reads `definition.screenId` from the host activity's `screenDefinition` to build the `TransportData` for Facebook, Twitter and Foursquare check-in. It opens those screens, and the map, through `handle`. It binds the description `TextView` with a three-argument `viewHelper.bind`. It sets up its bar actions in an override of `setupBar`, which gets the bar with `getBar()`. The host side now holds a `ScreenConfig`, and `MEByDefinesActivity` already reads `screenDefinition.title` where it used to read `target`. So this file has to move with it or it won't compile.

The renames are mechanical. `ScreenDefinition` becomes `ScreenConfig`. The screen id passed in the transport data is read from `definition.title`. Navigation goes through `handleAll`. The view-level bind becomes `applyValue`. The bar hook becomes `updateSearchBar` calling `super.updateSearchBar()`, and it gets the bar through `getBarSection()`. I'm keeping the `final` on the override and keeping the existing "screen id 0 when there is no definition" fallback. The signatures and argument lists stay as they are, so the payloads sent to `SocialShareOrCheckinActivity` and `MEMapActivity` don't change. I could keep an alias or shim under the old names, but the other callers are being migrated too, so a shim would only leave two vocabularies side by side.

The one behavioural fix is in `updateBarActions`. Share and email visibility is gated on `buildPlainText(...) != null`. The check-in action right below already uses `length() > 0` on the Foursquare spot id. `buildPlainText` probably returns a string that is empty rather than null when there is no content, so the null test always passes and both actions stay visible. I'll switch both to `length() > 0` to match the check-in logic. I still need to confirm that `buildPlainText` can never return null. If it can, calling `length()` would throw, and I'd have to harden it to return an empty string.

One edge case needs a look. `title` on `ScreenConfig` is not always an Integer: `attachBars` in `MEByDefinesActivity` checks `instanceof String` before casting. The share paths here cast `(Integer) definition.title` directly, just as they cast `screenId` before. Entry screens that can show social actions probably always carry integer titles, but I should check that against the screen configs rather than assume it. The null-definition branch still sends 0, so a host without a definition is unaffected. I also need to check that `MEEntryActivity`'s `screenDefinition` really is the `ScreenConfig`-typed field it inherits.

Other things have to move along with this. Any sibling detail fragments or subclasses that override or call `setupBar` or `getBar` need the same rename, since the override here is final. Call sites of `handle` and the view-level `bind` elsewhere will also need updating; the rest of the project still needs a sweep. The `bind` call on `R.id.container_description` stays unchanged, so only the `TextView` overload appears to have been renamed. I'll confirm that against the helper.

For tests, the key thing is share and email visibility. With an entry whose plain text is empty, both actions must be hidden, and with non-empty text both visible. Check-in visibility should keep following the spot id. I'd also check that the Facebook and Twitter actions send the configured title id when a definition exists and 0 when it doesn't. The map action should still open `MEMapActivity` with request code 10 and the entry's coordinates. Finally, the bar setup should run through `updateSearchBar`, with the actions created hidden and then revealed by `updateBarActions`.